On the payment method selection screen, if a payment-method fetch finishes while the screen is paused (for example, the user briefly switches apps), the result is thrown away. The spinner stops, but the list is never filled and no error appears, so returning users see a stale or empty list. Separately, checkboxes in the list sometimes flip the wrong item when rows are recycled while scrolling. The list should load reliably after resuming, and checkboxes should keep correct state.

In the fetch callbacks, both the success path and the failure path guard on `activity == null && !isFinishing()`. That condition means the presenter is detached because the activity is paused. In that branch the code clears the refreshing state, removes the call from `networkCalls` and hides the progress indicator, then drops the result. Nothing records that the data never arrived. `onResume` only reattaches the presenter with `setActivity`, so the list stays as it was until the user manually refreshes.

I'll add a boolean field set in both dropped-result branches. `onResume` checks it, clears it, and calls `getPresenter().fetchPaymentMethods()`. Trying to hold onto the response and apply it later would mean caching success data and error state alike. A re-fetch is simpler and returns fresh data anyway. Clearing the flag before fetching keeps one resume from firing repeated reloads. If the activity is finishing, the flag is never set, so no fetch is wasted. I'll update the comment to say the fetch is repeated on resume. It's worth confirming that the reload in `onResume` runs after the presenter is reattached, which the order there already ensures.

In the adapter, `holder.checkBox.setChecked(checked)` runs while a recycled holder still carries the previous row's `OnCheckedChangeListener`. Binding can therefore fire the old listener and toggle another item. Nulling the listener before `setChecked` stops that, and the listener is presumably reassigned further down in the bind.

A test should pause the activity, let a fetch complete, resume it, and assert that exactly one new fetch occurs. A second test should scroll recycled rows and assert that the selections stay unchanged.